When the agreement-update dialog lists more than one agreement title, only the last title is underlined; the earlier titles lose their underline even though they are still clickable. Every agreement title in the message should be underlined, so users can see that each one is a separate link they can open and read before accepting the update. This affects each agreement combination that names two or three titles, including the "110" and "101" cases. Single-agreement messages already look right and should stay as they are.

Each branch of the agreementType check builds the message text with spannableString.append, attaches a clickable span to each bracketed title, then creates one local UnderlineSpan and sets it on every title range in turn: 2 to 13 and 13 to 26 for "110", 2 to 13 and 13 to 30 for "101", 2 to 15 and 15 to 32 in another two-title branch, and 2 to 13, 13 to 26 and 26 to 43 in the three-title branch. The intent is plainly one underline per title.

The cause is how Android spannables treat a span object. A given span instance can be attached only once. Calling setSpan again with an object that is already attached does not add a second range; it moves the existing one. So every later setSpan call with the same underlineSpan moves the underline, and only the final range keeps it. That matches the symptom: the last title is underlined and the others are not.

The fix is to give each range its own UnderlineSpan instance. I keep the existing local underlineSpan for the first range in each branch and pass new UnderlineSpan() for every later range. I could factor the repeated work into a helper that loops over start and end offsets, or wrap one style per range with CharacterStyle.wrap, but the branches already hard-code their offsets one by one. A separate instance at each call site is the smallest change, keeps the offsets easy to check against the strings, and leaves the branch structure alone. The clickable spans probably already work because each range uses its own object, but I still need to check that none of them is reused the same way.

The ranges touch but do not overlap. One title's range ends at 13 (or 15) and the next starts at the same index. With separate span objects this just gives two neighbouring underlines, and the SPAN_EXCLUSIVE_INCLUSIVE flag stays as it is. The single-title "100" branch sets only one span, so it does not change. The hard-coded offsets are tied to the exact Chinese strings. They look consistent with the bracketed titles in the "110" and "101" text, but any later change to the wording would need the offsets updated too. That is a separate problem and I am not fixing it here.

A test should build the text for each multi-title agreementType and call getSpans over the whole string for UnderlineSpan. It should check that the number of spans equals the number of titles, that each span is a different object, and that each span's getSpanStart and getSpanEnd match the expected title offsets. It should also check that the "100" case still has exactly one underline, from 2 to 13.